Toasts across the app go through a helper called `m.a`, and it is reached in two ways: some files import it from the SDK's `util` package, and others use a fully qualified path through an `e` package. The name says nothing about what the call does. Every toast call should use one clearly named toast helper under a single package path, with messages and contexts unchanged.

In this presenter, three places call `m.a(context, message)`. Two are in the AMap location listener: one shows the error info when the location comes back with an error code, and one shows "当前位置获取失败" when there is no location. The third shows "列表已刷新！" when `refreshRequested` is set. Nothing at these call sites makes clear that `m.a` shows a toast. Other presenters reach the same kind of helper as `com.pelrimex.sdk.finacesdk.e.m`, so the one operation goes by two paths. I am moving every caller to `ToastUtil.showToast` in `com.pelrimex.sdk.finacesdk.util`. The arguments stay the same, so the messages and the choice of `getApplicationContext()` or `getContext()` do not change.

I am not adding a local wrapper here because the other presenters need the same fix. Both the plain imports and the inline fully qualified calls have to move together, or one of the two paths will be left behind. Probably no caller should use either old name afterward, and I still need to check that across the project. There is no behaviour change to test. What matters is that every module compiles and that a search for `m.a(` and `finacesdk.e.m` finds no toast callers.